Several listener and runnable classes tied to the all-plans screens copy their field into a single-use local alias, such as a copy of the activity or of the promo status, before using it. That indirection makes them harder to read. Use the fields directly, without changing behaviour.

In AllPlansIntroRunnable.run, the value field is copied into a local promoStatus, and that local is passed as the last argument to fetchPromoDetails. The alias only renames the field. Nothing reassigns it in between, so reading value directly gives the same result. The activity fields (planViewType, formattedArea, formattedUnit, planSubType) are already read at run time, and the comment saying so stays true. The allPlansIntroActivity local that receives the call is left as it is.

Other classes follow the same pattern. AllPlansPromoResponseListener, AllPlansArticleClickListener and DesignDetailResponseListener each copy this.activity into a local, and I am switching them to the field too. In the promo listener, the requireNonNull check moves onto the field itself. A test should check that the runnable still passes the constructor's promoStatus through unchanged and that the listeners still behave the same.